The decimal formatting template function fails whenever a template passes only the value and scale, or leaves out the translate flag. It should accept two or three arguments and treat the missing rounding mode and translate flag as unspecified, not fail the render.

Right now `exec` reads `args.get(3)` unconditionally to compute `isTranslate`, before it even checks `size >= 2`. Any call with fewer than four arguments therefore throws an index error. Inside the numeric branch it also reads `args.get(2).toString()` for the rounding mode, so a two-argument call would fail there too. The code already treats two arguments as the minimum through the `size >= 2` guard, so the optional tail is clearly meant to be optional but isn't handled that way.

I'll guard each access by size. `isTranslate` becomes false when there is no fourth argument. The rounding mode string becomes null when there is no third argument, and I pass that to `NumberTransfer.getDecimalRoundingModeByArgs`. I still need to check that it handles null by returning a sensible default instead of throwing or returning null into `setScale`. Tests should call the function with two, three and four arguments, and confirm the four-argument result is unchanged.